MyCachedAllFragment still uses the old status-view and song-list listener method names. The status view API and the song list click listener were renamed across the app, so this fragment no longer matches them and has to be brought in line for the app to build.

Today the cached-songs fragment calls statusView.showContent() to leave the status overlay in three places. They are the list callback when entities exist, the posted runnable after loading, and the runnable that inserts a newly cached song at position 0 and updates the count. It also overrides onSongListItemPlay in its list listener. The other screens being updated, such as DiscoverFragment, PlayerSongListActivity and VolPackageListWebViewFragment, now call statusView.hide(). PlayerSongListActivity and MyFavSongFragment implement onSongListItemClick, so this fragment is out of step with the shared API.

I'm doing a straight rename and not adding compatibility aliases, so there stays one name per action across screens. The behaviour should stay identical. An empty or null list still calls showEmpty(), and a click still calls playSongItem with the same arguments. I still need to check that the listener interface this adapter uses declares onSongListItemClick with a DownloadDBEntity and a position. A test should confirm the overlay hides after loading or inserting, shows empty for no entries, and that a click plays the song.